When an agent disconnects during its turn, the participant right after it loses its turn in that tick. Also, a single team leaving ends the game as "No more players/bots remaining", so the team-specific messages like "The blue team left the game" never appear. Both need fixing.

The tick loop walks the participants by index. When a ClientDisconnectedException comes up, the code calls kickPlayer, which takes that player out of participants. The next participant moves into the freed slot, and the loop's increment steps past it. So a second agent that also leaves in the same tick is not handled until later. I step the index back by one after the kick, which matches how the list shifts. I prefer this to copying the list or iterating backwards, because it keeps the turn order. The SocketTimeoutException path does not remove anyone, so it stays as it is.

In the end check, the condition `!bluePlayerRemaining || !redPlayerRemaining` catches the case where only one side is empty. That makes the branches for "only blue gone" and "only red gone" unreachable. With `&&`, the generic message only fires when both sides are empty. A test should do two things. First, run one tick with two agents that both fail in their turn and check that both are kicked. Second, deactivate the blue bot, run another tick, and check that the output contains "The blue team left the game".